When the customer sign list request comes back empty or with no body, the screen is not refreshed. The empty-list message never appears and the footer keeps stale text. Empty and null results should still update both, without advancing the page.

In the success callback, a null `bean` returns before `hideLoading`, so the loading state is never cleared. An empty `bean`, judged by `ListUtils.isEmpty`, returns right after `hideLoading`. In both cases `showEmptyView` and `setFooterText` are never reached. On a first page with no customers the user sees neither the empty message nor a correct footer. On a later page the footer never learns that this page brought nothing. I want to drop both early returns and keep `pageIndex++` only for a non-empty response, because advancing past a page that returned nothing would skip data on the next request.

Once the function no longer exits on null, `bean` becomes nullable at two spots: the `customerList` append and the per-page count passed to `setFooterText`. I'll use safe calls there, with the count falling back to 0. I'm assuming `ListUtils.isEmpty` accepts null; that still needs a look. Tests should check three cases. A null response on the first page shows the empty view and a footer with 0 on this page. An empty later page keeps the accumulated list, hides the empty view and reports 0 for this page. Neither case changes `pageIndex`.